SoundPlayer is reached from two threads: the game thread calls play, stop, pause and the rest, while the media system delivers playerUpdate callbacks on its own thread. An "endOfMedia" event that arrives while the game thread is swapping or stopping players can interleave with it and corrupt which player is current. Events should instead wait their turn, so looping sounds restart cleanly and the player state stays consistent.

Right now the public methods that touch this.player and this.currentIndex, namely stop, pause, suspend, unsuspend, stopAll, isPlaying and the playerUpdate callback, run unsynchronized. playerUpdate already ignores events from an earlier player, but that check and the later rebuild are not atomic with respect to the game thread. If an event for the current player lands while play or stopCurrent is mid-swap, both threads can read and replace this.player at once. I expect play to already lock on the SoundPlayer instance (the test relies on that), so the simplest consistent fix is to make these other entry points synchronized on the same monitor, rather than adding a separate lock object that play would not share. stopCurrent is private and called only from within these methods, so it inherits the lock. Holding the monitor during player calls risks the media thread blocking, and callbacks hold it too while playerUpdate runs.

The test should hold the SoundPlayer's monitor, start a thread that delivers "endOfMedia" for the current player, and check that the player does not change while the monitor is held. After the lock is released and the thread finishes, the player should be a new instance and isPlaying(0) should be true.